In several dialog fragments, onCreateDialog builds an AlertDialog into a local variable and then returns that variable on the next line. The temporary adds noise and is typical of what a lint "redundant local variable" check flags. The dialogs should return the built dialog directly, with unchanged look and behaviour.

Right now ErrorOkCancelDialogFragment.onCreateDialog reads MESSAGE_ID from the arguments and builds an AlertDialog with the OkCancelAlertDialogStyle theme. It puts the cancel label on the positive button and the OK label on the negative button, both wired to this fragment as listener. It calls show() and stores the result in alertDialog, only to return it. The variable is never read or changed in between, so returning the builder chain's result directly is equivalent. I keep the call to show() and the button order exactly as they are, because subclasses and listeners probably rely on BUTTON_NEGATIVE meaning OK.

The same pattern appears in BaseOkDialogFragment, BaseOkCancelDialogFragment and ConnectMessageDialogFragment, so I inline the return there too, and probably in other dialog fragments as well, which still need a check. Since only a local goes away, a test should just confirm that each dialog still shows the same message, title and button labels, and that the same listener callbacks fire as before.